Editing a transaction has several rough edges. When only the time is changed with the time picker, the transaction moves to today's date instead of keeping its own day. Saving an edit with an empty amount crashes instead of warning. An amount beyond the integer range also fails instead of warning. So does saving when an account list is empty, such as a group with no expense account. The same empty-amount, invalid-amount and missing-account cases should stop with a clear toast and leave the data unchanged. This applies to posting a new transaction, saving a preset and the preset form too. Large amounts should display fully to the unit in the report and the transaction details.

Today EditTransactionFragment.SetInitialValues fills tahun through detik from Calendar.getInstance(), which is the current moment. The old comment admits it: if only the time picker is used, the new time is combined with today's date. That explains why the existing report edit test expects "2026-12-05 12:30:00" unchanged only when no picker is touched. Once a user picks a time, the day silently jumps. The fix is to seed the calendar from transaction.transaction_date before reading the fields. Each picker then overrides only its own part and keeps the rest. I prefer this to rebuilding the date at save time from whichever pickers were touched, because it leaves the existing date and time flow intact.

UpdateTransaction calls Integer.parseInt directly on the amount text. An empty field or a value above the int range throws NumberFormatException, and the fragment crashes. NewTransactionFragment has the same raw parse in PostTransaction and AddPreset. PostTransaction checks emptiness first, but not the range. None of the three checks whether the debit and credit spinners actually have a selection. In an account group with no expense account, the account lookup probably ends up with nothing valid and either crashes or sends garbage.

Rather than duplicating checks, I'll add two static helpers on NewTransactionFragment and reuse them from the edit form. readAmount returns an Integer, or null after a toast: "Jumlah tidak boleh kosong!" for empty text and "Jumlah tidak valid!" otherwise. accountsChosen returns false after a toast, "Akun tidak boleh kosong!", when either spinner has no selection. That covers lists that are empty and lists not loaded yet. AddPreset keeps its special rule that an empty amount saves as 0, so it only calls readAmount when the text is non-empty. The ordering matters: the amount is checked before the accounts, so an empty amount in a group without an expense account reports the amount first. The preset form behind the home screen presets probably needs the same guard for its own post button, buttonPostTransaction2, which still needs a look.

For display, large amounts like 20000001 must read "20.000.001" in the report row and in the info screen. Any formatter that abbreviates or rounds would hide that, so the report and info code needs checking too.

In this test file, I'll extend the existing edit test to open the time picker and set 19:45 before saving. The assertion then becomes "2026-12-05 19:45:00", which pins that the day is kept. A new test switches selected_account_group to "k" through the default shared preferences. It adds a transaction of 40000 with both accounts set to 20, then opens its edit form. It waits for "Kas Kantor" to appear in the credit spinner so the form is loaded. It clears the amount and expects the empty toast, then types 50000 and expects the account toast. After idling, the stored amount must still be 40000 and the screen must still be EditTransactionFragment.

A third test adds a 20000001 transaction in November and checks the formatted text in both the report row and the info screen. The new-transaction and home tests cover the remaining entry points: an out-of-range amount, group "k" posting and presets, and a preset with no amount. They assert that the transaction count and preset list are unchanged.